When a partner is selected in the list screen, the matching account often comes up empty, both in the list rows and when the partner is opened. The account should be found reliably whenever the ids have equal values, so the correct account data reaches the account model.

In ListFragment, two lookups search listModel.accountsResponse?.results with firstOrNull. One is in the accountProvider passed to DataPartnersAdapter. The other is in the click path that sets accountModel.accountLiveData. Both compare the account id to the item's accountId with ===, which is referential identity in Kotlin. Ids that arrive by separate routes, such as parsed strings or boxed numbers, are usually distinct objects even when their values are equal. So the match succeeds only by chance, and account often comes back null.

The fix is structural equality, ==, in both places. It is null-safe and compares values, which is what an id lookup means. I do not want to normalise ids or cache instances, because that only works around the real issue. Other === uses on ids in the project probably deserve a look. A test should pin down that an account whose id equals, but is not the same instance as, the partner's accountId is still returned.